In `onFragmentViewCreated`, a local boolean that records whether the fragment is a `BaseBackFragment` has an `m`-prefixed name. That prefix usually marks a member field, so the name misleads readers. It should read as the yes/no check it is. Behavior must not change.

In `onFragmentViewCreated`, I compute `f is BaseBackFragment<*>` into a local `val` named `mBaseBackFragment`. I use it twice: once to gate the `ImmersionBar` setup, and again negated inside the nested toolbar check. The `m` prefix is the member-field convention, and the name reads like a fragment instance rather than a condition. Anyone scanning the listener could think it refers to stored state. I rename it to `isBaseBackFragment`, the usual Kotlin form for a boolean predicate. Both usages must be updated together, and since it is a local there are no other references to chase. A plain rename is all that is needed. Inlining the `is` check at both sites would repeat the type test, and the local already matches how the method is structured.

This does not alter behavior. The `ImmersionBar` call still runs only for `BaseBackFragment` views, and it still relies on `f.activity!!`. One thing stands out while I am here. The nested condition tests `!isBaseBackFragment` inside a block that only runs when that value is true, so the nested check can never pass. The clearer name makes this easier to see. It probably deserves its own look, but I leave the logic untouched so the rename stays behavior-neutral. Existing behavior tests should pass unchanged, and a compile check is enough to confirm the rename.